The RP history lookup in GetHistoryAboutRpByFile opens several CFile handles and never releases them: the sales file in one branch, the checkNr and hisNr files in the search routine, and the control file used for the RP-number check. Repeated report runs leak file handles. Every file the lookup opens should be closed once it has finished with it.

Right now the first branch opens `sales`, builds a `BraSales`, calls `startSearch`, and then moves on with `sales` still open. The search routine works with `checkNr` and `hisNr` and returns `temp` with both still open. The boolean check opens `ctrlR` and returns from inside the nested `equal` test without closing it. In a long-running process those handles probably pile up until the file layer refuses to open more.

I'll close `sales` right after `startSearch` returns. I'll also close `checkNr` and `hisNr` just before `return temp`, because nothing after that point reads them. The check method has an early `return true` inside its nested condition, so a single close before the final `return false` would miss that path. I'll wrap that block in try/finally and close `ctrlR` in the finally. If `ctrlR` is null the method already returns false before the try, so nothing is closed in that case. I need to check that `CFile.close` accepts several arguments. A test should run the lookup repeatedly and confirm the open-handle count stays flat, whether the control check matches or not, and that the results do not change.